The news test covers opening an item from the list and reading its comments, but nothing checks how the news detail screen handles keys. Only back should close it. A test should pin down that any other key, such as volume down, leaves the screen open.

The news test clicks the first row of the list, takes the started NewsDetailActivity, and then waits for the review tab to read "评论1" and the comment list to hold one entry. The activity probably overrides key handling so that back closes it. If that override is loose, any key could finish the screen, and no test would notice. I want a guard against that. I'm adding it right after the activity starts, before the comment waits, so the rest of the flow also shows the screen is still alive.

I'll dispatch an ACTION_DOWN for KEYCODE_VOLUME_DOWN straight through dispatchKeyEvent. Volume down is plainly not back, and sending the event to the activity runs the same path a real key press takes. Then I assert isFinishing() is false. Doing it this way needs only new imports for KeyEvent and assertFalse, and nothing in the production code has to change for this test.